Connection classes and PortManager lookups identify their protocol with bare integers: 1 for UDP in the local peer connection and 0 for TCP elsewhere. A reader has to guess what each number means, and a typo in one spot would quietly send lookups to the wrong server. The protocol should be stated by name wherever these codes are used. Behaviour must not change.

LocalClientConnection currently passes the literal 1 to PortManager.getPort in both close() and send(), and it also returns 1 from getType(). The class comment says sends go through the server kept "under type 1". ClientConnection returns 0, and the session and DNS selector code pass 0 for TCP. Nothing in this class says that 1 means UDP, so the number and its meaning sit in separate places that can drift apart. I am replacing each literal with the matching named constant from com.a00123.javasocket.access.ProtocolType, UDP here and TCP in the sibling classes. That is better than adding a private constant in each class, because a private constant would still let two files disagree about what a code means.

The key condition is that ProtocolType.UDP equals 1 and ProtocolType.TCP equals 0. If either differs, getPort returns the wrong server or null, and send quietly does nothing. The constant also has to stay an int so that getType() and the getPort signature keep compiling. I will update the Javadoc to say UDP. A test should check that getType() still returns the value the server was registered under, and that send() still reaches the LocalServer that PortManager holds for that listen port.